The bag screen's line buttons do nothing useful. Changing a line's quantity, deleting a line, moving a line to the wishlist, and emptying the whole bag all crash with UnsupportedOperationException. Shoppers need these actions to reach the server and refresh the bag so they can manage their cart.

Today BagHandler2.deleteItem, addToWishlist and updateQty throw UnsupportedOperationException, and so does BagHandler.emptyCart. Their comments say why: ApiClient has no server call for these actions. The cause sits in the Retrofit StoreService interface, which has an empty slot for the bag calls. So I add four POST endpoints there: cart/line/{lineId}/qty/{qty}, cart/line/{lineId}/delete, cart/line/{lineId}/wishlist and cart/empty. Each returns Observable<AccountInfo>, so every one can feed the same BagUpdateObserver the screen already uses to redraw the bag.

A line is identified by its line id, not its templateId, because one template can appear on several lines. CartItem therefore needs a lineId field. It has to be read from and written to the Parcel in the same position, or the other fields get shifted. ApiClient gets thin static wrappers around the new calls. The handlers call them with subscribeOn(io) and observeOn(mainThread). Tests should check each button against a fake server: after the call, the bag shows the changed quantity, the line is gone or moved to the wishlist, or the bag is empty.